AppConfig's accessors are misnamed. The value read as the "email" is really the user's account. The "avatar" value is the password, and in one place the "nickname" is used as the phone number. Callers such as the background picker key settings on these misleading names, which makes the code hard to follow and easy to misuse. The accessors should be named for what they actually hold.

HBUpdateBg loads the saved background from SettingCenterApp under the key AppConfig.getEmail(), with "0" as the default. When the stored value is 0, it saves R.drawable.wood under the same key and highlights the application's default background. Callers elsewhere use getEmail() the same way: for the bg.jpg and temp.png file names, as the login user, and for request strings. getAvatar() carries the password and getNickname() the phone number. The names hide what is actually stored, so I'm renaming to getUserAccount, getPassword and getUserPhone rather than adding comments around the old names.

The key point is that only the names change and the values stay the same. The setting key and the per-account file names must remain identical, or saved backgrounds and avatars stop being found. I still need to check that AppConfig reads and writes the same underlying preference entries after the rename. Every caller has to switch together, including the setters in the splash and main screens. A test should confirm that a background saved before the rename, including the "-1" written after a crop, still loads under the account key.